Our Epic Fight bridge code is full of `(Player) patch.getOriginal()` casts: in the stamina bridge and in nearly every mixin that touches a player patch. The casts are redundant, since a player patch already hands back a player. They clutter hot paths like the stamina predicate and consumer, trigger redundant-cast warnings, and make it look as if the patch could hold a non-player entity. Please clean these up everywhere so the code reads naturally and compiles warning-free. Stamina, cost and refund behaviour must stay exactly as it is.

Almost every entry point in StaminaBridge begins by turning a PlayerPatch into its player with an explicit `(Player)` cast on `getOriginal()`. The same applies to ServerPlayerPatch and to `container.getExecutor()`. This covers the predicate and consumer lambdas installed on `Skill.Resource.STAMINA`, the skill-cast listener, the conversions `nativeToParaglider` and `paragliderToNative`, and `nativeView`, `syncNativeView`, both `canAffordNative` overloads and `consumeNative`. It also covers `commitCombo`, `externalSet`, `restoreDopamine`, `attackKind`, `commitInvincibleNode` and `commitSupplemental`. Some methods repeat the cast many times in a row. `consumeNative` is the clearest case: it casts on almost every line while it checks the tick payment, reads `available`, spends or restores, and records payments and dodge refunds.

The cast is pure noise. `getOriginal()` on a PlayerPatch already has a static type that can be assigned to Player. That is why `Player player = patch.getOriginal();` compiles as a plain assignment, and why `.level()` can be called on it directly. This probably comes from how PlayerPatch bounds its type parameter to Player. So the casts prove nothing the compiler doesn't already know. They do imply, wrongly, that the patch might wrap some other entity, and they leave redundant-cast warnings behind.

I'll drop the cast at each call site rather than add a small helper like `player(patch)` to the bridge. A helper would just be a new name for `getOriginal()`, and other code would have to learn it. The mixins pass `patch.getOriginal()` straight into `hasLocalStaminaView`, `isIntegrationActive`, `CostResolver.skillCost` and `refundLastDodge`, and that reads fine without wrapping.

I also won't cache `patch.getOriginal()` in a local inside `consumeNative`. It would be tidier, but it drifts from a mechanical cleanup into restructuring. Keeping each expression in place makes it obvious that the method's logic hasn't moved. The same goes for the ternary and `if`/`else` shapes of the lambdas in `install`.

The edge cases are about types, not runtime behaviour. Inside the lambdas, `patch` comes from the resource's functional interface, so calling `hasLocalStaminaView(patch.getOriginal())` relies on the patch type there still resolving to a player. If that turns out not to hold, compilation will fail loudly rather than misbehave. In `consumeNative`, the identity check `observation.player == patch.getOriginal()` has always been written without a cast, and it stays that way.

Removing a cast to the type the expression already has changes nothing at runtime. Every null check, the `isClientSide` guard, the `EPSILON` comparisons and the dodge-category branch keep their current conditions.

Other files need the same treatment:
- **Imports:** in several mixins (WoMDopamineMixin, TechnicianRefundMixin, SkillDefaultCostMixin, SkillConsumeEventMixin, InvincibleComboMixin, PlayerPatchMixin), the `net.minecraft.world.entity.player.Player` import becomes unused once the casts go, so it has to be removed. In InvincibleComboMixin, `getMainHandItem()` is then called straight on `getOriginal()`.
- **ComboAttacksMixin** still declares a `Player` local, so its import stays.
- **Any leftover casts:** I'll grep the project for `(Player)` applied to `getOriginal()` so none are missed in files I haven't touched yet.

Because nothing should change in behaviour, the key check is that the build is clean with no new warnings and existing tests still pass. If there are tests around the bridge, they should pin down the same outcomes as before:
- the native stamina view computed from Paraglider stamina;
- the configured-once skill cost being charged once per tick;
- dodge refunds recording the actual amount paid;
- `commitSupplemental` returning true when integration is inactive or the cost is negative.

These make sure that touching every line hasn't accidentally swapped an argument or a condition.